The ambient background music keeps playing after the user leaves the app, for example when switching to another app or going home. It should pause while the app is in the background and start again when the user comes back, provided music is enabled.

Today the ambient player that AdService holds under "ambientPlayer" starts, and it pauses when settings.setMusicEnabled(false) is called, but nothing ties it to the activity lifecycle. So when MainActivity is paused the music probably keeps going. I want the activity's pause to pause the ambient player and its resume to start it again. A lifecycle hook is better than adding more settings toggles because leaving the app is not the user turning music off, and the music preference must stay as it is. One edge case still needs a look: on resume, music should restart only if it is enabled.

For the test, I build MainActivity with Robolectric and call setup(). I check through ShadowMediaPlayer that the ambient player is STARTED, then PAUSED after activity.pause(), then STARTED again after activity.resume(). Other tests that build game state now call AdService.instance.initialize(app) in setup. That is probably because game code such as FinishDealState now calls playSuccess or playFailure on AdService.